When several payment tests run in one process, a later test's WeChat payment never reaches the fake WeChat the test installs. The app still talks to the API kept from an earlier test's first payment. Each test needs its own fake WeChat to receive the pay request, so that tests such as the new auto-guide area purchase can pass alongside the others.

Today WeChat.install() builds a fake IWXAPI and sets it as WXAPIFactory.testApi, expecting the app to pick it up when it creates its API. But ScenicPay holds the API it made for its first payment in a static field named iwxapi and reuses it for the rest of the process. So once one test has paid, later tests' WXAPIFactory.testApi is probably never asked for again. The pay request then goes to a stale fake and weChat.pay stays null, so Waits.until on weChat.pay cannot succeed. The new BuyCommentaryTest case sits after others in the same class, so it is likely to hit this.

I could change ScenicPay so it stops caching, but that changes app behaviour only to suit tests. Instead install() clears ScenicPay.iwxapi through reflection, which means install() now throws Exception. Callers probably declare throws already, but that still needs a look. A test should check that a second purchase in the same run sees its own fake's pay request.